In the course member views, the field holding the gesture detector is named as if it were a `SimpleOnGestureListener`, but it actually holds a `GestureDetector`. That misleads anyone reading or subclassing these views. Give it a name that matches its type, consistently in both member view classes.

In CourseMemberView2 the protected field `mSimpleOnGestureListener` is declared as a `GestureDetector`. It is built from `getContext()` and an anonymous `GestureDetector.SimpleOnGestureListener`, which overrides `onSingleTapConfirmed` among other callbacks. The view's `OnTouchListener` forwards every `MotionEvent` to it and returns its `onTouchEvent` result. The name describes the listener passed in, not the object stored, so a reader could mistake the field for the callback. CourseMemberView has the same field with the same misleading name. I rename it to `mGestureDetector` in both classes so they stay consistent.

This is a pure rename, so the touch routing and the tap callbacks behave exactly as before. I keep the listener anonymous rather than pulling it into its own named field, since nothing else references it. The field is protected, so any subclass that refers to the old name probably needs updating, and I still need to search the project for uses. No new test is needed beyond the build compiling. An existing tap-handling test, if there is one, should still pass.